The media playback facade has three small bugs. Loop-mode lookups can race, and concurrent callers may see different stored values. Resuming through the play/pause toggle skips the playback-started callback. Binding the service can report failure even when a session is available. All three should behave consistently.

Today the loop-mode getter checks `loopPlaybackModes`, reads the stored mode from `ReaderPreference`, then writes it with a plain assignment and returns its own value. Two callers hitting a cold cache can each write, and each returns whatever it read itself. Switching to `putIfAbsent` and returning the winner's value (or ours if we inserted) makes every caller agree on one value. That relies on the map being a concurrent map, which I still need to confirm. In the toggle, the pause branch already sends a pause event, but the resume branch only records the start time and plays. So I'll invoke `onPlaybackStarted` there, after `setStartPlayTime()` and before `play()`, mirroring the pause side.

The bind result currently returns `sessionState.value != null`. That state is only set later, inside the flow collected via `launchIn(scope)`, so it is probably still null when the check runs. Reading `binder.session().value` directly reflects what the binder holds right now. Tests should cover three things. Concurrent first reads return one mode. Resuming via toggle fires the callback exactly once. Binding returns true when the binder already has a session.